Every test in the bot command test class declares `throws Exception`, even though none of them handles or expects an exception. The only reason for the clause is that the script harness these tests drive makes callers deal with checked exceptions. That is noise in each test signature, and every new test has to copy it. I want the harness to report its failures as unchecked errors, with the underlying cause kept, so the tests are plain methods without a throws clause. A broken server run should still fail the test with a clear cause.

Each test in BotCommandTest has the same shape. It builds a scenario with ServerScript.floorWithBot(name).run(...), then checks the result with s.tickUntil(message, ticks), s.said(message) or s.block(x, y, z). Every one of them, from minesExposedBuriedAndHighBlocks through refusesUnknownBotsAndBlocks, declares `throws Exception`. No test catches anything or asserts on an exception, so the clause does not express any behaviour. It is only there to satisfy the compiler.

The cause is probably in ServerScript rather than in the tests. Driving a server means starting it, sending commands, stepping ticks and reading its output. That work likely involves IO, waiting on threads and maybe timeouts, and the helper methods probably pass those checked exceptions straight up to their callers. As long as they do, every caller needs the throws clause, however simple the test is. I still need to look at which ServerScript methods declare checked exceptions and which ones actually throw them.

I see three ways to remove the clause. I could leave the tests as they are and accept the noise. I could wrap each call in a try/catch, which is worse, because it adds more code to every test and risks hiding failures. Or I could change the harness so it catches checked exceptions once, at its own boundary, and rethrows them as unchecked ones with the original exception attached as the cause. I prefer the last option. The tests become plain `void` methods, and JUnit still reports a failing setup as an error with the full cause chain. A test that hits a broken server still fails loudly, just through a RuntimeException subtype instead of a declared one.

A few edge cases need care. If the harness waits on a thread and catches InterruptedException, it has to restore the interrupt flag before wrapping, so the thread's state is not lost. IO failures can go into UncheckedIOException so the exception type still says what went wrong. tickUntil already reports a timeout as a boolean, and the tests rely on that through assertTrue, so the waiting loop must keep returning false on timeout rather than start throwing. The same holds for said. Only real faults should become unchecked exceptions.

Outside this class, ServerScript's method signatures change. Once floorWithBot, run, tickUntil, block and said stop declaring checked exceptions, any other test classes that use the harness can drop their throws clauses too. The compiler will not force that, because an unnecessary `throws Exception` on a test method is legal. I still want to find those classes and clean them up for consistency, and make sure no caller was catching a specific checked type from the harness that will no longer be thrown.

For verification, the main point is that these tests compile without the throws clause and keep their current outcomes. The mining, pickup, chest storage, biome seeking, eating, stop and status, respawn, and refusal scenarios should all pass exactly as before, with the same messages and block checks. If it fits the existing test setup, I would also like one small check that a failure inside the harness reaches the caller as an unchecked exception that still carries its cause. That would confirm the wrapping does not swallow the information needed to debug a broken run.